Several spots in the code use vague local names, such as a single-letter `m` for the atom-to-monomer lookup in `MetricNuples`, which makes the cutoff logic hard to follow. Rename these so each name says what it holds, with behaviour left exactly as it is.

In `MetricNuples`, the method that fills `adjacencyMatrix` builds a `Hashtable<Integer, Integer>` called `m`. It comes from `getMonomerAtomIndexes()` on the molecule cast to `PDBProtein`, but only when `cutoffOperation` is non-null; otherwise it is null. Inside the nested loops, `m` maps `referenceAtom`, `i` and `j` to monomer indexes, and those go to `cutoffOperation.cutoff`. The name `m` hides that it is a lookup from atom index to monomer index. Readers have to trace its origin to see why the cutoff gets three entries from it. Renaming it to `monomerIndexes` fixes that.

This is purely a rename. The null handling, the `cutoffOperation != null` guards, the `localOperation` and `cutoff` checks and the `matrixValue` product all stay the same. The same clean-up goes elsewhere: `subsequenceType` becomes `pathType` in `RepresentationConfiguration`. In `SpatialNonConnectedSubGraphs`, the reuse of the `option` parameter for the fragment size of 5 gets its own variable, and `tmp` becomes `fragment`. Existing tests over these matrices should give identical results, so no new test is needed beyond compiling and rerunning them.